In the media-document branch of ProviderPathConverter, and in getDataColumn, some local variables have odd names: split1, contentUri1 and the snake_case column_index. The numeric suffixes suggest there is some other split or contentUri in play when there isn't one, and the snake_case name breaks the camelCase used everywhere else. I'd like these locals renamed to plain, conventional names so the path-resolution code reads cleanly and the next person to touch it isn't misled. The URI-to-path conversion must behave exactly as it does now.

When the URI is a media document, the code splits the document id on ":" into split1. It reads the type from split1[0] and picks an external content URI into contentUri1 for "image", "video" or "audio". Any other type leaves it null, and a comment explains that the query's exception is then caught and gives null. Finally it passes split1[1] as the "_id=?" argument to getDataColumn. Inside getDataColumn, column_index holds the result of getColumnIndexOrThrow. Nothing is wrong with the logic. The problem is the names. The "1" suffixes imply a second variable that doesn't exist, and column_index is the only snake_case local here.

My plan is a pure rename. split1 becomes split, contentUri1 becomes contentUri, and column_index becomes columnIndex. I also update the comment that mentions contentUri1 so it doesn't point at a name that no longer exists. I'm not going to restructure the branch, for example folding the type check into a map or guarding split[1] against a missing colon. That would change behaviour, and it belongs in its own change.

Before renaming, I need to check that split and contentUri don't collide with other locals in the same method scope, such as in the earlier branches above this one. Those branches are probably separate blocks, so the names can be reused, but it still needs a look. No callers change because only locals are affected. A test should confirm the same results as before: image, video and audio document ids each resolve through getDataColumn, and an unknown type still returns null.